RecentProductObserver implements an opaque interface, `b1.q.t_2`, through a callback called `d`. Readers can't tell that it is a LiveData observer. It should implement the standard androidx lifecycle Observer and its `onChanged` callback, like the other observers being migrated. Its empty-state handling should stay as it is.

Right now RecentProductObserver implements `t_2<Any?>` from `b1.q` and overrides `d(t: Any?)`. There it casts the value to `List<RecentProduct>?`, and a null or an empty list falls into the same empty-state path. The opaque names hide the fact that this is just a LiveData observer. That makes the fragment wiring harder to follow and ties the class to an unclear type. The same rename is being done across the other observers: LoginTabObserver, DeleteResultObserver, LiveOnAirObserver, and so on. So this class should move to `androidx.lifecycle.Observer` and `onChanged` to stay consistent.

I only swap the import, the supertype and the method name, and leave the body untouched. The cast and the shared null/empty handling behave the same afterwards. Wherever this observer gets registered, the call should probably be checked so it accepts an androidx Observer. A test should confirm that null and an empty list both show the empty state, and that a non-empty list fills the RecentProductAdapter.